The attachment-success step of the create-medication flow still uses unreadable names: a `t1.g0` type check, a bare `a()` call, and getter-style dispatcher accessors. The view model and its collaborators now use readable APIs, so this step should match them and keep working.

Right now AttachmentSuccessCoroutine checks `document is g0`. Only when that holds does it call `streamUriWriter` with `document.a()` and the file name, on the dispatcher from `getIoDispatcher()`. Then it publishes the resulting uri, possibly null, to `openDocument` on `getMainDispatcher()`. The surrounding code is moving to readable names. The view model now exposes `dispatchersProvider` as internal, and related helpers use `showToast` and `hasFlag`. So I want this file to name the downloaded body as okhttp's `ResponseBody`, pass its `byteStream()`, and read the `io` and `main` properties on `Dispatchers`.

The `io` and `main` property names on that provider still need a check; that is my assumption. The behaviour must not change. The write stays on IO. A non-`ResponseBody` document, or a null `streamUriWriter`, still gives null. A null uri is still posted on main. The file comment still says "g0", so it should probably now say ResponseBody. A test should pin down three things: the uri is set for a ResponseBody, null is set for any other type, and null is set when there is no writer.